Print images are looked up by bare integer ids scattered across the print documents. In the Zeus stock list, the UNP, FLAL, FLAK and FLAKG sections call drawImage with magic numbers such as 21, 18, 19, 20 and 17. Nobody can tell from the call which picture is meant, and a renumbering in the image registration would silently show the wrong image. The stock list should refer to each image by a meaningful name that matches the registration, with no change to what gets printed.

Right now each case in the article-type switch in APrintZeusStocklist calls APrint.drawImage with a literal id. UNP uses 21, FLAL uses 18, FLAK uses 19 and FLAKG uses 20. The FLAK and FLAKG cases then tab to 78 and draw 17 beside it, at scale 0.5. The only link between these numbers and the actual icons (ZeusUNP.gif, ZeusFLAL.gif, ZeusFLAK.gif, ZeusFLAKG.gif, schweissen_2winkel.gif) is the addImage table in APrintDocument. A reader has to cross-reference that table to know what each call draws.

I'm replacing the literals with named constants in ADefines, using the same names that the registration now uses. These are IMAGE_ZEUS_UNP, IMAGE_ZEUS_FLAL, IMAGE_ZEUS_FLAK, IMAGE_ZEUS_FLAKG and IMAGE_SCHWEISSUNG_2WINKEL. Registration and use then share one source of truth. I could have added private constants local to this class, but that would duplicate the mapping per document. The title page, production sheet, order sheet, footer selection and Jasper order sheet are all being converted the same way, so one central set of names is the consistent choice. The class extends APrintDocument, which implements ADefines, so the names should resolve without extra imports. That still needs a quick compile check.

The constants must keep the old values exactly: 21, 18, 19, 20 and 17. Scales, newLine offsets, tab positions, fonts and tolerance strings stay untouched. A test should check that each constant equals its former literal, or that each article type still prints the same image for its case.